Geopoint columns from Elasticsearch fail to read for some valid documents. If a location is stored in object form, with separate "lat" and "lon" keys, reading the geometry fails. The same happens when an array form holds whole numbers such as [13, 52] instead of decimals. Both are legitimate ways to index a geo_point, so queries over mixed data break. Every supported geopoint form should come back as a Point with longitude as X and latitude as Y, whether the row is read by column index or by column label.

The result set pulls the raw source value for the geometry field and branches on its type. An ArrayList is cast to ArrayList<Double> and passed to Point, with two or three coordinates. Anything else is treated as a String of the form "lat, lon" and split on the comma. The cast is unchecked. When the JSON holds integers, the parser probably puts Integer values in the list, and unboxing them as Double throws a ClassCastException. The object form probably arrives as a Map, so it lands in the string branch and fails on the (String) cast.

I'll type the list as ArrayList<Number> and call doubleValue() on each element. That covers Integer, Long and Double alike, with no per-type checks. I'll add a Map branch before the string fallback that reads "lon" as X and "lat" as Y. Order matters here: in the object form the keys name the axes, while the string form puts latitude first. The same logic sits twice, once for the index-based getter and once for the label-based one, so both copies need the identical edit. A shared helper would be tidier, but I'll keep the change small. A Map that lacks "lat" or "lon" would throw a NullPointerException, and I'm accepting that.

The test should index an object-form document {"lat": 52.5, "lon": 13.4} and an integer array [13, 52]. It should check that all six rows come back, that the object row gives X 13.4 and Y 52.5, and that the integer row gives Y 52.0.